The `intents` extension property in `io.brasarel.app.extentions` is going away and will be replaced by a function-style accessor. That breaks every screen that opens web pages or composes emails through it. In the sign-in-with-email dialog, the forgot-password link and the privacy-policy and terms-of-service links have to keep opening their pages. The dialog should also compile against the updated extension API, just like the other sign-up and sign-in screens.

Right now `SignInWithEmailDialog` imports `io.brasarel.app.extentions.intents` and uses it three times through `requireActivity().intents`. The first call is in `performForgotPassword` to open `Links.FORGOT_PASSWORD`. The other two are in the `tvToS_PP` link listener, which opens `Links.PRIVACY_POLICY` for `link://privacy_policy` and `Links.TERMS_OF_SERVISE` for `link://terms_of_service`. The extension is now exposed as `getIntents()`, so this file stops compiling until it uses the new name. The dialog itself has nothing broken in its behaviour. I'll swap the import and the three call sites to `getIntents()` and leave the URL matching and the link targets alone. I'm not adding a local alias property to keep the old spelling, because the sibling screens like `SignUpWithEmailFragment`, `PasswordConfirmationFragment` and `SignUpOptionFragment` are moving to the same call and the code should stay consistent.

This file needs nothing else. In other screens the same migration also brings a different `hideKeyboard` import, the `block =` parameter name on `addOnLinkClickListener`, and extra arguments to `showLoading`. None of those appear here. To check it, a UI test should click each link and the forgot-password action and confirm that a view intent fires for the matching `Links` value. It should also confirm that an unknown link does nothing.